Trading from the treemap is awkward. When I pick a security in a screener's map, buy it through the simulator's popup, and then try to buy a second one, I can't. The map has gone grey as if the results were stale, so it ignores clicks until I refresh the results. Picking what to trade is not a change to the screen's criteria and should leave the results current.

The tests should also show the real flow: a plain account buys two securities and sells an older holding from the maps, each at the latest close, with the cash adding up.

Today the order-2 test in WatchlistJobsTest only shows a refusal. It screens for market cap above 100000000000, clicks a leaf, opens the "Buy … with Simulator" popup and orders 10 shares. It then expects "Estimated cost:NaN" and a "something went wrong" refusal, with buying power unchanged and no position. That proves the popup is wired, but not that anyone can trade from the map. A later test in the same class also works around a problem. After an order it calls resultsAsOf(page, asOf) again, with a comment saying the order leaves the results out of date and a greyed map takes no clicks.

I think the cause is in FilterPage. The security a map popup shows is held in currentSec, a SecVodel added among the page's vodels. Changing it probably counts like any other edit, so the page marks its results out of date and greys the map. Choosing which tile to trade does not change the filter, though. The narrowest fix is to flag that one vodel with setIgnoreForOutOfDate(true) in the constructor, with a comment saying why. I prefer this to refreshing the results after every order or special-casing the map's greying. The out-of-date logic stays as it is for real edits to the filter, trading rules or backtest. Only the popup's selection is exempt. I still need to check that setIgnoreForOutOfDate covers every path by which currentSec changes, not just the first assignment.

Next, I'll rewrite the order-2 test as a full flow on a plain simulator account, "Map Fund". First I import a GE_US trade of 10 shares from 30 days back. The comment notes the simulator won't sell a position bought the same day, so the sale needs an older holding. The filter becomes "market cap > 0" so there are more than two rows, and the screener is saved first. I then take two tickers other than GE_US from the results table. A helper, buyFromMap, opens the map, clicks the leaf and reads the row's "Close". For the first ticker only, it tries 1,000,000 shares and expects "You don't have enough cash to make this trade" with no position created. It then orders the real count and waits for the estimate to equal NumberUtil.formatCash(shares * close). Finally it confirms and checks that the position's avgCost equals that close. The test relies on the real-time price now being the latest close the results show. I'll check how that price is resolved in the test setup.

The second purchase is the point of the FilterPage change. It runs straight after the first, with no refresh in between, so a greyed map would make it hang. I'll do the same cleanup in the later test by dropping the resultsAsOf call and its comment. That test then also shows a held security can be sold from the map without re-asking for results.

For the sale, I save the screener, publish it with PUBLISH, wait for the WatchlistPage to be saved and refill, then show its map. I click GE_US, read its Close, press "Sell GE", and confirm the dialog showing "Sell 10 shares of ". The position should go, and buying power should equal cash minus 10×firstClose minus 5×secondClose plus 10×close, within 0.01. Checking each order's avgCost as well as the cash means a mispriced order can't be covered by a later one. The test needs imports for TickerService, to turn ticker ids into symbols for the dialog text, and NumberUtil.

Edge cases: the tickers bought must exclude GE_US so the buys don't land on the imported position. The too-many attempt must leave no position behind. The cash check also pins the sale to today's close rather than the import's 40.0.